The view binding classes, ItemTipBinding among them, depend on unclear helper names: they implement y5.a_2, look up children through unnamed.b_2.K, and take layout and id constants from LayoutRes and ResourceIds. The goal is for them to use the standard ViewBinding interface and the generated R resources, so the bindings read like ordinary Android view binding code and fit the usual tooling. Behaviour should not change.

ItemTipBinding currently implements y5.a_2. Its inflate method calls inflater.inflate with LayoutRes.item_tip, passing parent and false, and adds the root to parent only when attachToParent is true. Its bind method looks up the child tvTip by ResourceIds.tvTip through unnamed.b_2.K, casts it to TextView, and leaves the missingId block when the result is null. I am moving it onto androidx.viewbinding.ViewBinding, taking the layout from R.layout.item_tip and the id from R.id.tvTip, and doing the lookup with unnamed.ViewBindings.findChildViewById. That keeps the same call shape and argument order as the old helper, and since the other bindings move the same way, the code stays consistent.

I am keeping the inflate-then-attach order, the cast, and the missingId control flow exactly as they are. The point is to change names only. A test should show that inflate with a real layout produces a working binding with tvTip filled in. It should also show that bind still breaks out of missingId, rather than returning a binding, when tvTip is absent. Other bindings need the same changes to their imports and their implements clause.